The settings screen does not mark "check for updates" (检查更新) when the server offers a new major version whose parts are shorter. For example, "3.0.0" is not flagged over an installed "2.18.x". The red dot should appear whenever the server's apkVersion is really newer, so it agrees with what the upgrade page decides.

Today SettingActivity takes apkVersion from the response, removes the dots and parses what is left as an integer. It then compares that number with NetworkUtils.getVersionCode. "2.18.11" becomes 21811, but "3.0.0" becomes 300. That is smaller, so hasNewVersion stays false and adapter.notifyDataSetChanged never runs. Squashing the digits together only works while every part has the same width. I could try to fix the digit-join, but any scheme that rebuilds a version code from the string will break again whenever the widths of the parts change. So I'll call AppUpdater.isUpdateRequired with the activity and the server string, and the two places will agree by construction. That also makes the NetworkUtils import unused here, so it goes.

The empty-string guard stays before the call. What AppUpdater does with malformed or non-numeric parts still needs a look, since parseInt would have thrown here before. A test should serve "3.0.0" in place of "2.18.11", open settings from the mine tab, and assert that the v_upgrade_status dot on the 检查更新 row is shown.